The product request classes name the same constructor argument differently: productTag/tag in some, shopDomain in others. All of them pass it straight into ResponseMapper.toProductModel as the same value. Query-builder lambda parameters are also named inconsistently (rb, it, products1, response1). Readers cannot tell what the string means. I want one consistent, descriptive naming across these request classes, with no change in behaviour.

In ProductListRequest, the constructor takes a String called tag and stores it as productTag. Its only use is as the third argument to ResponseMapper.toProductModel while mapping each product node. Sibling classes pass the same kind of value to the same mapper, yet call it shopDomain. That name is probably misleading, because nothing in these classes uses it as a domain. I'm settling on sourceScreen everywhere, since that describes where the request originates. I'll rename the field, the constructor parameter and the mapper argument together. The root lambda parameter rb also becomes root, to match the siblings. I'm keeping this to renames only, not reworking the query builders or introducing a shared base class, so behaviour and the generated query stay the same.

ProductSearchRequest, ProductIdListFetcher and ProductPageFetcher get the same treatment. In the fetchers, the misnamed productIds and collectionIds parameters become searchQuery, because they feed the search argument. Their class comments need updating to match. Constructor signatures keep the same types and order, so callers compile unchanged. Call sites that use named comments or docs still need a look. A test should confirm that the string given to each constructor still reaches toProductModel unchanged and that the mapped products are the same.